The lazy serializer initializer for the float constraint base in effects.settings is written against opaque short-named types like j_2, vp.a_2, oq.j_2, x_2.a and e_2.a_2. It is hard to tell what it builds or to check it against the rest of the serialization setup. The float descriptor should read like the int, string and file constraint descriptors: it should name the real Kotlin and kotlinx.serialization types. The "mode" discriminator should come from the base class's declared annotation instead of being hard-coded here. Runtime behaviour should not change.

Today FloatConstraintDescriptor is a singleton extending j_2 and implementing vp.a_2. Its e() method builds an oq.j_2 from four parts: the qualified name of SettingConfig.FloatConfig.FloatConstraint, the class of the base via x_2.a, a one-element class array holding FloatBounds, and a matching one-element serializer array holding FloatBoundsSerializer.instance. It also passes an annotation array containing a freshly built e_2.a_2("mode"). The shape is clearly a sealed-class polymorphic serializer, but the names hide that. The sibling descriptors for SettingConfig and the int, string and file constraints are moving to the real names in this same pass, so I do the float one the same way.

I map each unclear name to what it evidently stands for. The base becomes Lambda with Function0, and e() becomes invoke(). The serializer becomes SealedClassSerializer, the class lookups become Reflection.getOrCreateKotlinClass, and the arrays become KClass[] and KSerializer[]. For the annotation I could construct a JsonClassDiscriminator("mode") by hand. Reading it off FloatConstraint.class with getAnnotation(JsonClassDiscriminator.class) keeps one source of truth, matching the code comment that the mode must agree with the FloatBounds descriptor.

The edge case is that getAnnotation returns null if FloatConstraint does not actually carry JsonClassDiscriminator at runtime retention. That would put a null into the annotation array, and polymorphic decoding would fall back to the default discriminator. I still need to look at the FloatConstraint declaration to confirm the annotation is present with value "mode". The callers that invoke the lazy initializer also need a look, since they must now call invoke() rather than e(). A test should round-trip a FloatBounds through the base serializer and assert that the JSON uses "mode" as the type key with the FloatConstraint serial name.